The default Q&A suggestions and the answer-input screen should share one on-disk store for the default Q&A list. Today the default model reads and writes its cache through the local-QA path. The input screen, meanwhile, uses a separate cache key and a different write format. As a result, edits made on one side may not appear on the other, or the list may be rebuilt needlessly. The default Q&A list should persist and load consistently across both.

Right now DefaultQaModel reads its cached list with JsonCacheStore.readVersionedList from the media manager's getLocalQaPath(). When that yields nothing, it rebuilds the list from the self question and answer suggestion arrays and writes it back with writeDefaultVersion to the same local-QA path, but only when the list is non-empty. InputAnswerActivity reads and writes through localQaCacheKey(), and it writes with writeList rather than the versioned writer. So the two sides point at different storage, and probably in different formats.

I'm moving the model's read and write to getDefaultQaPath(). In the activity, I'm switching to the same path and to writeDefaultVersion, so both sides go through the versioned format. I'm also filtering null entries from the versioned read. Keeping the "only cache non-empty" rule matters, so an empty rebuild never pins an empty cache. I still need to check that getDefaultQaPath() exists on the media manager and what happens to data already stored under the old location. A test should show that an answer saved in the activity is returned by loadQa, and that a fresh install rebuilds the list and caches it once.